Robolectric tests that open the real app (the start test and the main screen and dashboard tests) run without the external storage that a real device has. Code that asks Environment.isExternalStorageManager therefore sees a device unlike a real one. Tests need a simple way to give Robolectric that storage volume, so the app behaves during tests as it does on a device.

The shared test helpers file already holds small setup functions such as startServer and registerUser, which the test classes call before opening the app, alongside runUntil. Nothing in it gives Robolectric an external storage volume. Robolectric's Environment has none by default, and Environment.isExternalStorageManager reads it. The home fragment is about to call init() when its view is created, and that runs a permission chain that includes a storage check (requestStorageUploadPermission). Probably that check, or something that reads the volume, misbehaves or prompts without the volume. I'm adding a one-line helper that wraps ShadowEnvironment.addExternalDir("sdcard"). It sits next to startServer so that StartApp.start and MainScreenTest.setUp can each call it alongside their other setup.

I'm using a helper rather than inlining the shadow call. Several test classes need it, and the name documents why the call is there. Whether addExternalDir piles up when it runs again in each @Before still needs a look, though Robolectric probably resets the shadow between tests. The tests should show the dashboard opening without a storage-related prompt covering it.